The download bridge tests obtain the singleton through a private one-line helper named `bridge()`, which only forwards to `DownloadBridge.getInstance(app)`. A reader has to jump to the helper to learn that every test gets the same shared instance, and the first test's point is exactly that the instance is built once and reused. I want each test to get the bridge visibly through the public singleton accessor, so the tests read on their own and make the singleton behaviour obvious. Test behaviour should not change.

Right now the test class has a private `bridge()` method that returns `DownloadBridge.getInstance(app)`, and four tests call it near their start, three as their first statement and one right after setting `AppContext.cachedSettings`. The helper saves almost no typing and hides the fact that the object is a process-wide singleton. That matters most in `bridgeIsBuiltOnceAndAsksTheDownloaderForDownloads`. There the first instance comes from `bridge()` and is then compared with `assertSame` against a direct `DownloadBridge.getInstance(app)` call, so the identity check is split across two spellings of the same call.

I'll inline the call in each of the four tests and delete the helper. I considered the other direction, making every test use `bridge()`, including the `assertSame` comparison. That would make the identity assertion look like it compares a method with itself through an indirection, which reads worse. Using the real accessor everywhere keeps the tests explicit and matches how production code probably gets the bridge.

This changes nothing at runtime. The same method is called with the same `app` argument, and `app` comes from `AppTestBase`, so its setup and any per-test reset of the singleton stay as they are. The tests that read `bridge.cache`, call `handleAdClick`, or set `AppContext.cachedSettings` before getting the bridge keep that ordering. This matters for the URL-filtering test, because the settings are put in place before the instance is fetched. No other file refers to a private helper, so nothing else needs updating, and the existing assertions stay as they are. The four tests should pass exactly as they did before.